The gender codes are described backwards. The javadoc of both extra-mortality rating methods and the validation error message say FEMALE is 2 and MALE is 3, but the code uses 2 for male and 3 for female. Callers who trust the docs or the error text will pass the wrong code and get ratings for the wrong sex.

The input check only accepts 2 or 3 for gender, and both values stay valid. The problem is the labels. The @param gender lines for the non-LIFE/WOP/CI rating and for the LIFE/WOP/CI rating both read "FEMALE(=2) or MALE (=3)". The exception thrown for any other value says "Gender is not FEMALE (=2) nor MALE (=3)!". The rating logic itself treats 2 as male and 3 as female, so these three texts describe the mapping backwards. Someone fixing an invalid call by reading the message would be pointed to the wrong code.

I am correcting the text and not changing the numeric mapping. Swapping the numbers would silently change the results for every existing caller. So the accepted values and the condition stay exactly as they are. I rewrite the two javadoc entries to "MALE (=2) or FEMALE (=3)" and the message to "Gender is not MALE (=2) nor FEMALE (=3)!", keeping the "Passed value" suffix. I should still search the rest of the project for other comments or messages that carry the old labels. A test could assert the new message text when an out-of-range gender such as 1 or 4 is passed.